Opening the level map from the main menu does not work. The level-select graphics load, but when the short delay ends no scene appears, so the player cannot reach the world and level picker. That screen should be shown once its resources are ready. Scene changes also need to keep working after the activity is recreated.

Right now the level-select loader calls ResourcesManager.loadLevelSelectGraphics() and registers a 0.2-second TimerHandler on the engine. The callback only unregisters itself, so nothing ever builds or shows the map. The fix belongs in that callback: construct a LevelSelectScene, keep it in the levelSelectScene field, and pass it to setScene. Because setScene takes the type from the scene itself, currentSceneType should follow without extra bookkeeping. I keep the timer rather than building the scene synchronously, since the load pattern already waits 0.2 seconds after loading textures.

There is a second problem. setScene only refreshes its cached engine from ResourcesManager when the field is null. The SceneManager singleton outlives the activity, but a new activity brings a new Engine, so the manager would go on driving a stale engine that is no longer on screen. Level select is entered from the menu and left again through interstitial callbacks, which makes this path easy to hit. So setScene should read the engine every time, and the field comment needs updating to say so.

Tests should check that the map becomes the current scene after the delay, and that setScene uses the current engine after the activity is recreated.